The start-edge snap helper for our RecyclerViews can't be read or maintained. It extends a class called only `q` and calls `OrientationHelper` members named `a`, `c`, `d`, `e`, `g`, `n` and `o`. Nobody can tell from the code which edge or measurement each snap calculation uses, and the code is probably tied to names the published RecyclerView library does not expose under those spellings.

I want the helper written against the documented, named RecyclerView API, so it reads plainly and builds against the normal library. Snapping must behave exactly as it does now, in both LTR and RTL layouts and on both axes.

`EdgeSnapHelper` aligns the nearest item with the start edge. It extends an unclear base, `androidx.recyclerview.widget.q`. All of its measurement work goes through `OrientationHelper` calls with single-letter names. `computeDistanceToSnap`, in RTL, takes `d(target)`, subtracts `o()`, then subtracts `n()`. In LTR it takes `g(target)` and subtracts `n()`. `findSnapCandidate` compares `d(firstVisibleSection)` minus `n()` and `o()` against half of `e(firstVisibleSection)`. The helpers themselves come from `OrientationHelper.a` and `OrientationHelper.c`. The existing RTL comment just repeats the letters, so it explains nothing.

The need is readability and building against the normal library. The code probably doesn't line up with the names the published library offers. The same clean-up seems to be going on next to this class: a grid's `J()` is becoming `getSpanCount()`, and the flexbox `U`/`V` calls are becoming `setFlexDirection`/`setFlexWrap`. I want this class to match, and I want no change in behaviour.

The mapping I'm using is as follows. The base is `LinearSnapHelper`. `d` is `getDecoratedEnd`, `g` is `getDecoratedStart`, `e` is `getDecoratedMeasurement`, `n` is `getStartAfterPadding` and `o` is `getTotalSpace`. On the static side, `a` is `createHorizontalHelper` and `c` is `createVerticalHelper`. Before relying on this I should check each pairing against the library source rather than trusting the argument shapes alone.

I could also rewrite the RTL arithmetic into something more obviously meaningful, for example measuring against `getEndAfterPadding`. I'm choosing not to. That would change where items land and would turn a rename into a behaviour change. Any fix to the maths deserves its own change with its own tests. So the expressions stay identical, operand for operand.

That includes a local in `findSnapCandidate` named `start` that actually holds `getDecoratedEnd`, and one named `end` that holds the decorated measurement. I'll leave those names alone too, to keep the change a straight substitution. The RTL comment gets rewritten with the real method names so it at least says which quantities are being compared.

The structure around these calls stays the same. `calculateDistanceToFinalSnap` fills the shared `distances` array; the comment says callers who keep it must copy it. The horizontal and vertical helpers are still cached and rebuilt only when `getLayoutManager()` differs from the current layout manager. In `findSnapView`, horizontal still wins when both axes can scroll, and when no candidate is found it falls back to `superResult` through `orElse`. The early return from `findSnapCandidate` when `findViewByPosition` comes back null also stays. Switching the base class to `LinearSnapHelper` matters for the fallback, because `superResult` comes from its `findSnapView`. I need to confirm the overridden method signatures still match the new base exactly.

Other places in the project probably still use letter-named RecyclerView members. A project-wide search is worth doing as part of this effort.

For tests, I'd use a horizontal and a vertical `LinearLayoutManager`, each in LTR and RTL, with known padding and item sizes. The tests should pin down the exact values `calculateDistanceToFinalSnap` returns for a target view. They should also cover the half-measurement threshold in `findSnapCandidate`: one case where the first visible item is kept, and one where the snap moves on. Other cases to include are an item whose view can't be found, and replacing the layout manager so the cached helpers are rebuilt. Finally, the numbers should come out the same as they do today.